Opening files in the studio needs two fixes. A .sql file is read in full on the event thread with the platform's default charset before the query analyzer appears. A missing .sql file only produces an error dialog and no view. Instead, a .sql file should open in the analyzer, load its text with the caret at the start, and show "Not loaded: <name>" in its own view when it cannot be read. In other opened files, the copy key with nothing selected should copy the caret's whole line and leave the caret where it is.

Right now `open` calls `Files.readAllBytes` and wraps the result in `new String(...)`, so the default charset decides how the file decodes. For a .sql file it hands that text to `Z_ua035ua421u183f` through `setText` and then calls `bO(0)`, which probably places the caret at the start. Any other file goes through `PaneFactory.createPane(file, text)`. An unreadable file throws `IOException`, which ends in the `JOptionPane` error dialog. For .sql files I will give the loading to `FileEncodingTask`, started through `Bu1720ua096_ua13d_do_break.e`. That task probably handles decoding and the caret, and it reports failure inside the analyzer itself. It also takes two null arguments whose meaning I still need to confirm. The .sql branch no longer reads the file, so the catch only matters for the non-sql path. Loading is now asynchronous, so the existing copy-button test has to wait until the pane's text is non-empty before it focuses the pane.

For plain files I want the copy keystroke to run the line copy. As I read it, the kit's key bindings resolve Ctrl+C to the kit's copy `Action` object itself, not to its name. Replacing the entry under `DefaultEditorKit.copyAction` would therefore not be enough. Instead I put `CopyLineAction` into the pane's own action map, keyed by that action object. The lookup from the input map then lands on the line copy. This changes only this one pane, not the shared kit.

The tests should cover three things. An existing .sql file and a missing one are opened together. The missing one's frame shows "Not loaded: missing.sql". The loaded one has the exact text, caret 0, and shows "Not connected". A second test puts the caret at 8 in "first\nsecond\n" with no selection. It checks that the input map resolves to `CopyLineAction`, and that a real Ctrl+C key press puts "second\n" on the clipboard and leaves the caret at 8.